Copying a Jointvel (and the other generated model classes such as Joint, Muscle, Light, Clock and Body) leaves the copy tied to the original's change notifications. Listeners registered on the original also hear about setter changes made on the copy, and those events name the original as their source. A copy should behave like a freshly built object: it starts with no property-change or vetoable-change listeners, it reports its own events, and changes to either object never notify the other's listeners.

Today vetoableChange__Support and propertyChange__Support are final fields created by field initialisers with `this` as the event source. Field initialisers do not run for a clone made by super.clone(), so each copy path ends up holding the same two support objects as the original. The field javadoc already says an object made by a constructor or Builder starts with no vetoable listeners. Copies break that promise: a setter on the copy fires events through the original's support, to the original's listeners, with the original as the source. The copy paths already null out the cached list proxies for the same reason, but they leave the listener state shared.

The fix is to give each copy its own fresh VetoableChangeSupport and PropertyChangeSupport, built around the new object, right after the clone call. I do this in all three copy paths in this class, next to the existing proxy resets. A final field cannot be reassigned after clone, so both fields stop being final and stay transient. I choose not to carry the original's listeners over to the copy. They belong to whoever observed the original, and copying them would still send notifications across objects. The same two lines go into every generated class with clone-based copies: Joint, Muscle, Light, Clock, Framepos, Framelinvel, DefaultGeom, DefaultEquality, DefaultPosition, Body and the rest. Each of those fields also needs its final dropped, which I still have to confirm class by class.

A test should clone an object that has listeners on the original, then call a setter on the copy. The original's listeners must not fire. A listener added to the copy must receive events whose source is the copy. Changes to the original must not reach the copy's listeners, and this needs checking for every copy path.